Every GUI/database test class repeats the same @BeforeAll setup. Each one opens its named test database, initializes LoginManager with a no-op timer factory if it isn't initialized yet, and logs in the user with PIN 1234. Some also set up a ZenneRexFrame. The copies are drifting and are tedious to keep in sync. The test classes should get a manager-logged-in database from one shared call.

In PhoneSelectionTest, database() calls TestDatabase.open("phoneselection"). It then probes LoginManager.getInstance() and catches IllegalStateException. On that first call it initializes the instance with an anonymous TimerTaskFactory whose TimerTask does nothing. After that it sets the user to User.getUserByPin("1234"). This same block is copied across UnknownCardSwipedHandlerTest, TakeawaySelectionTest, BarTabSelectionTest and others. Several copies also create the ScreenResource target frame when none exists. The duplication is the problem, not a runtime fault. I'll move it into a static helper on TestDatabase that takes the database name and leaves a manager logged in. It's better there than in a per-package base class, because TestDatabase already owns the open step and every test already uses it.

The helper probably has to keep the "initialize only if not yet" guard, since tests share one JVM. It also likely needs the ScreenResource frame setup, because some callers relied on it. Doing that setup in tests that didn't do it before still needs checking. Here I call it with "phoneselection" and drop the TimerTask, TimerTaskFactory and User imports. LoginManager stays imported, probably because it's used elsewhere in the file. PhoneSelection is still constructed afterwards. The existing tests passing unchanged is the check that the helper matches the old setup.